The test platform helper can dispatch requests only as path parameters, but the database-backed form endpoints (the data table finder, the stored-query execute route and similar) take a POST with a JSON body. We need a way to send such bodies and compare their JSON replies in tests, so that these controllers get covered the way the form scripts call them.

Today Platform.http builds a request through harness().http with the method, path, the parameter pairs and "admin" as the session user. It has no way to attach a body. The controller tests I want to write have to post JSON like the form scripts do, read back a JSON reply and compare it. I'll add a post helper that goes to a harness().http overload taking a body string. I'm assuming that overload exists or gets added in the harness. Writing JSON inside Java strings is noisy with escaped quotes, so the helpers accept single quotes and swap them for double quotes. The catch is that a value can never hold a real apostrophe. That's acceptable for test data.

For replies, a reply helper should fail loudly when the status isn't 200, with the status and body in the message. Otherwise a parse error would hide the real failure. It then parses with Jackson. A json helper parses the expected text the same way, so assertEquals compares JsonNode trees and objects match regardless of key order. Tests should pin paging totals, the returned rows and stored-query failures.